The data binding helpers in ItemSearchInitContentBinding, and in the sibling binding classes, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. A project-wide default binding component is therefore silently ignored. These entry points should honour the configured default component.

Right now the no-component overloads of inflate and bind on ItemSearchInitContentBinding each make a bare call to DataBindingUtil.getDefaultComponent(). They discard what it returns and forward null to the component-taking overload. The comments even say they route with a null component. Anyone who installs a default component sees it ignored whenever these convenience methods are used. The fix is to pass the call's result straight in as the component argument, in the one-argument inflate, the three-argument inflate and bind(View). The comments should then say "default component". I'd rather not drop the bare call and keep passing null. Its presence suggests the default was always meant to be forwarded, and the explicit-component overloads already take it as a parameter.

When no default is set, getDefaultComponent probably returns null, so that case should behave as before. The same pattern appears in the other generated-style binding classes, such as ItemSearchInitTagBinding, ItemTagAvatarListBinding, AdapterCastBinding and ItemIconTextBinding, and they need the same edit. A test should set a default component and check that inflate and bind without a component hand that exact instance to the underlying overload.